The class passed to RoomOpenHelper as the open delegate for AppDatabase is named DatabaseMigration. It does more than migrations: it is the open delegate that gets schema version 3. Rename it to say what it is, so readers of the database setup are not misled.

Right now AppDatabase_Impl.createOpenHelper builds a RoomOpenHelper from the configuration, a DatabaseMigration instance built with this and 3, and two identity hash strings. The comment there says the delegate is given 3 as the schema version and that the hashes are checked against the stored schema on open. So the object in that slot is the delegate RoomOpenHelper calls when it opens the database, not just a migration. The name DatabaseMigration hides that, and it could be confused with Room's own Migration objects. I'm renaming the class to AppDatabaseOpenDelegate and keeping everything else as it is.

The constructor arguments, the version 3, and both hash strings stay exactly the same, so behaviour should not change. I'll rename the class file itself and update the import from the unnamed package. Then I'll search for any other references to DatabaseMigration so none are left broken. A test should open the database at version 3 and confirm it opens, validates the identity hash, and can be queried through the DAOs just as before.